On the collection screen, after deleting some checked goods the list reloads, but the "select all" checkbox can stay ticked even though no remaining item is selected. The next tap on it then unticks instead of selecting everything. After a reload, nothing should appear selected.

When the collection list comes back in MyCollectionFragment's handler, it clears and refills the list and empties adapter.checked. It never touches collectiond_all_checkbox, so its ticked state survives the reload. Deleting the rest then needs two taps on it instead of one. The fix is to untick collectiond_all_checkbox in that same success branch, next to adapter.checked.clear(). That branch is where the selection is reset, so every reload path leaves the two consistent. Patching only the delete button's handler would miss other reloads.

The existing test, deleteRemovesTheCheckedGoods, only checked one box before its first delete, so it never ran into this. I'll rework it to select all, uncheck the first row, and delete. That should remove just the remaining checked good, "11_tb1001". After the reload it should assert that both the all-checkbox and box(0) are unchecked. Then a single click on "all" followed by delete has to empty the list and show nomessage_layout.